The face liveness check's request code 1000 and its result codes 1001 (passed) and 1002 (cancelled) are written as bare numbers in each screen that launches the check or reads its result. This includes the course player, the exam screens, the course list and the detect screen. These numbers must stay in agreement, and nothing ties them together. A typo or a change in one place would quietly break the flow. The codes should have one shared definition that every caller uses.

Right now this course activity launches FaceLivenessExpActivity with startActivityForResult(intent, 1000). Its onActivityResult then branches on requestCode == 1000 with resultCode 1001, which resumes the timer and reports the result, or 1002, which handles the cancel. FaceDetectExpActivity sets those same 1001 and 1002 values. The exam activities, CourseListActivity and LearnCourseActivity repeat the numbers too. It works only because every copy happens to match. I want the codes owned by FaceLivenessExpActivity, as REQUEST_CODE, RESULT_CODE and RESULT_CODE_CANCEL, since that is the screen every caller starts. FaceDetectExpActivity can reference them as well. A new constants class would also work, but keeping them on the launched activity makes the contract obvious at the call site.

The constants must keep the values 1000, 1001 and 1002, so behaviour stays identical. Then the existing branch logic, such as the verify_type handling and the timer resume, does not change. The comments near valifyFace still cite 1000, 1001 and 1002, which stays accurate if the values hold. Every file that uses these numbers has to switch in the same pass. The key thing to check is that the pass and cancel paths fire for the same results as before.